AuthValidationUseCase no longer compiles against the current state of the data layer and user session. The user store now hands out the user through a getter rather than a property. The auth-data DAO is reached through a renamed accessor on the repository, and it splits the duplicate-username check into separate queries for new and existing records. AuthData records validation status in a renamed field, and species settings carry a renamed enable flag. The validation flow should build again and behave as before: the duplicate check, the per-farm credential linking, the forced-validated save and enabling cattle for the user.

Right now refresh reads the user from userStore.user!!, and the farm-validation helper does the same. It checks for a duplicate username through repository.authDataDao.usernameTypeExists, which is overloaded: one call takes an existingId to exclude and one does not. It filters farms through authDataDao.getByExploitationAndType, stamps the result with source = AuthSource.VALIDATED, and turns on cattle with copy(enabled = true). The store, DAO and models these calls depend on have been reworked elsewhere, so every one of these references is now stale. The sibling FarmCodeSyncUseCase is moving to session.getUser() and getToken() in the same pass.

The fix is to follow the new names and keep the logic where it is. The user comes from userStore.getUser()!!, so a null user still throws at that point. The DAO is reached as repository.dao. The one overloaded existence query becomes two explicit ones. When existingId is present I call existsByUsernameAndTypeExcluding(username, existingId, authType), keeping that argument order, so editing a record doesn't flag its own username. Otherwise I call existsByUsernameAndType(username, authType). I'll check the DAO signatures to make sure the excluding variant takes its parameters in the same order as the old overload, because a swap there would compile if the types matched and quietly break the check. getByExploitationAndType keeps its name and only moves to the new accessor.

On the models, AuthSource.VALIDATED now goes into the field called validation, both in the forced copy and in the entity updated through updateAndSave. The species settings flag enabled is now tasksEnabled. I'm assuming the renamed fields mean the same thing as the old ones. I should look at the persistence mapping to confirm that validation still lands in the column the old source field used.

Tests should cover these cases. An edit keeps its own username without raising a duplicate, while a new record with a taken username/type pair is rejected. A saved record comes back marked VALIDATED. Only farms with no credentials of that auth type are validated. The user returned from enableSpecieForUser has Vacuno with tasksEnabled set and the other species untouched.